Percentages has a coin price, yet it can be played before it is bought. Tapping its tile on the play menu starts the game straight away, and so does the start button on its rules page. It should stay locked until the player buys it from its card. A tap on the tile should show the "play locked" message instead of starting it, and the rules page should not start it either. Once bought, it should start normally from the tile.

Right now the `R.id.p15` case in `PlayMenuActivity` starts `PercentagesActivity` without any checks. `CheckCost` does notice the price: it swaps in the locked icon, makes the image unclickable and adds `R.id.p15` to `locked`. But the tile's click handler never asks about the cost, so the game starts anyway. `R.id.percentRules` is not in `locked` at all, so the rules page also treats the game as playable. I will make the p15 handler read the cost through `getGameCost(Values.gid_Percentages, uid)`. If it is non-zero, the handler shows a `play_locked` toast and does not start the game. I will also add `percentRules` to `locked` in `CheckCost`. The rules screen probably learns from that set whether it may start the game, but I need to confirm how the set reaches `DescriptionActivity`. I read the cost when the tile is tapped rather than trusting state built in `CheckCost`. That way a purchase counts at once, even if the menu is not rebuilt.

The test should pin down three things. A tap on `p15` starts nothing and shows the `play_locked` toast. Opening Percentages' rules still works, but its first button starts nothing. After the game's cost is updated to 0 in the database, the same tile starts `PercentagesActivity`. In another test, I also want to check that the 2048 rules page has only one mode, so its second button is `GONE`.